The discount-ended dialog on the promotion detail page closes the page through its own inline OK handler. This duplicates the promotion-detail close behaviour that the shared dialog click listener in app.dialog.listeners is meant to own. The dialog's OK should run that shared behaviour, so the page still closes and the logic lives in one place.

DiscountEndDialog builds a non-cancelable AlertDialog whose only way out is the positive button. That button currently uses an inline DialogInterface.OnClickListener calling fragment.activity?.finish(). The comment beside it already says this is the promotion-detail branch, kind 1, of the merged MultiActionClickListener, left in pending. So the behaviour is duplicated: the shared listener in app.dialog.listeners is probably meant to own it. Other screens, such as the coupon claim-all cancel and the quick-checkout popup, are also being routed through that listener.

I'll pass MultiActionClickListener(fragment, 1) as the positive button's listener. Then I drop the DialogInterface import and the now-stale comment. I'm passing the literal 1 because that is the kind the comment names. I still need to check whether the listener defines a named constant for promotion detail, as it does KIND_COUPON_LIST, and whether its kind-1 branch finishes the activity when fragment.activity is null. A test should confirm that pressing OK on this dialog finishes the hosting activity and that the dialog stays non-cancelable.